The register flow's success callback is still written against opaque, single-letter library types. It implements `com.brinonix.seedcrps.W.r.b` with a method named `a`, holds its progress dialog in `com.brinonix.seedcrps.Ca.e`, and shows toasts through `xa.e.c`/`xa.e.a`. That is hard to read, and it no longer lines up with the register request and error listener, which speak plain Volley and Kotlin types. This listener should use the same standard callback, dialog holder and toast types, so the whole registration path reads consistently and compiles against one set of APIs.

Right now the listener implements `com.brinonix.seedcrps.W.r.b<String>` and its entry point is `a(String)`. It dismisses the dialog by casting `dialogHolder.a` to `com.kaopiz.kprogresshud.h`. On a "true"-style result it shows a toast through `xa.e.c` and moves to `NotificationAct`. When `getSuccess()` equals "false" (compared case-insensitively) it shows one through `xa.e.a`.

The request and error listener for registration are being moved to `com.android.volley` types and `kotlin.jvm.internal.Ref.ObjectRef`, so this class has to follow. Otherwise `RegisterRequest`'s constructor, which will now take a `Response.Listener`, won't accept it. I'll implement `Response.Listener<String>` and rename the method to `onResponse`. I'll change the holder field and constructor parameter to `Ref.ObjectRef` and read `.element` cast to `KProgressHUD`. I'll switch the toasts to `StyledToast.success` and `StyledToast.error`, keeping the same arguments.

I'm also dropping the unused type parameter `<T>`, since nothing depends on it. I'm not rewriting the body the way the new `LoginSuccessListener` does, with direct `equalsIgnoreCase` and a plain `KProgressHUD`. Register still shares its dialog through an ObjectRef that the error listener and request also hold, so that shape stays. `Ha.f.a` is left alone for now; it probably still needs its own look later. The JSON handling and session updates stay as they are. Whoever constructs this listener, probably `RegisterActivity`, must now pass an `ObjectRef`, and that call site needs checking.

A test should check three things. A "true" response dismisses the HUD, stores the mobile and starts `NotificationAct`. A "false" response dismisses the HUD and shows the error toast without navigating. Malformed JSON still dismisses the HUD before the exception is caught.